Reading or sending settings before the protocol version has been fetched does nothing useful. The handler matches neither layout, so settings calls made early in a connection fail or fall through. Until the version is known, both calls should use the first (V1) settings layout.

Right now getSettings and sendSettings branch on protocolVersion. They go to V1 when it equals PROTOCOL_VERSION_1 and to V2 when it is at least PROTOCOL_VERSION_2. Only sendGetProtocolVersion sets the field, so before that call it is null. The existing comment even admits the version call has to succeed first. A null version matches neither branch. The `>=` comparison on a null boxed value probably throws on unboxing, or else falls through to whatever the method does afterwards, which I still need to look at. Falling back to V1 is the conservative choice, because it is the oldest layout. I prefer a null check in front of the existing condition over defaulting the field to V1, because another part of the handler may still rely on null meaning "unknown".

The same guard has to go into both methods so that reads and writes stay consistent, and the comment in getSettings needs updating to match. The test should skip sendGetProtocolVersion entirely and then cover two things. For getSettings, it should check that the request goes out as command 0x03 in a 4-byte frame and that a V1 field such as colorBlue is decoded correctly. For sendSettings, it should check that a 19-byte frame with command 0x04 is sent and that the call returns 0.